The connecting dialog asks for the profiles' update using the stored connection id, but the backend serves profiles per user, so the wrong id is sent. The update dialog that applies the profiles' update also needs to reuse this dialog's view models and behaviour instead of duplicating them, which the class currently forbids.

Right now `ConnectingDialogFragment` is declared final. `fetchStatus` reads `AppConfig.connectionId`, turns a null into "", and hands that value to the connection view model. The view model classes now live in the `viewmodel` package. There, `ConnectCoroutine` carries a `userId` into `ConnectionViewModel.update`, which calls `repository.fetch(userId)`, caches the JSON and records `config_version`. So the value has to be the user's id, not a connection id. I'll read `UserSession.userId` instead and keep the null-to-"" fallback, so the coroutine still always gets a non-null string. I'll also point the imports at the `viewmodel` package.

The config-update screen reads the status and session view models, the dialog and a proceed action under its own names. I want it to subclass this fragment rather than copy the lazy view model setup, so I'll drop `final`. A wrapper holding a separate instance would duplicate the lifecycle wiring.

Other readers of `AppConfig.connectionId` probably need a look too. A test should check two things. With no signed-in user, `update` receives "". With a user set, it receives exactly `UserSession.userId`.